Text resources across the app are built by passing an opaque constant, `d0_2.s` from package `g10`, as their text style. Nobody reading these call sites can tell what style they get. The style argument should be a named, readable default, and every caller should use it the same way.

Today, ReadyTimeStateFactory builds the "ASAP" ready-time label by constructing a TextResource with the string resource, an empty argument list, `d0_2.s` and the mask 3. The same pattern appears in many other factories and mappers, including the fulfillment option label, location availability, the delivery fee labels and snackbar errors. The name `d0_2.s` is unclear and says nothing about what style is being applied. I want these call sites to read as "default style" and to come from the same `text` package that TextResource lives in.

I plan to point every constructor call at `TextStyle.DEFAULT` and replace the `g10.d0_2` import, without changing any other arguments or masks. That rests on one assumption: the new constant must be the same value `d0_2.s` held, so that rendering stays identical. I still need to confirm that before switching. The unshown callers and files have to move too, or the old reference will break the build. A test should check that the ASAP label's TextResource still carries the expected resource id and the default style.